Video downloads should start whenever free space is at least twice the size of the first video, including when it is exactly twice. Today's check is only tested well away from that limit, so an off-by-one mistake there would go unnoticed. Users with just enough space should not be turned away.

The present needsTwiceTheFileSizeFree test registers a single free block and relies on the comment's 3000-byte video. That case is well inside the refusal range, so it only shows that clearly too little space is refused. It says nothing about the limit itself. Whether the production check compares with a strict or a non-strict inequality still needs a look; I suspect the exact-double case is where it is wrong or at least fragile.

I want the test to pin both sides of the limit. StatFs counts 4096-byte blocks here, so I register two blocks, giving 8192 bytes free. I write a 4096-byte a01.mp4 into the bucket and expect one download request. I then cancel through cancelButton and confirm the cancel_dialog_title dialog. Next I rewrite the file at 4097 bytes, which needs 8194, two bytes more than is free. That must give zero requests and leave videoButton visible. Cancelling first probably matters so the second startDownload is not blocked by the first download still running. The test now writes files, so it declares throws Exception.